The tabs tests cover opening pages and switching tabs, but two edge cases have no coverage. The first is a WebView that cannot give incognito tabs their own profile. There, choosing incognito from the tab switcher should show the notice "Multiple profiles are not available yet" and leave the tabs and the active tab as they were. The second is closing the only open tab, which should leave exactly one fresh blank tab showing the home page. Both are easy to break without noticing, so I want tests that pin them down.

The test class already replaces `WebViewFeature.isFeatureSupported` with a shadow, `ProfileSupport`, that always reports `MULTI_PROFILE` as supported, because incognito tabs need a separate profile. That means the suite can only exercise a device where profiles work. To cover the refusal path, I need the shadow to be switchable. A static boolean on `ProfileSupport`, defaulting to true, is the smallest way to do it. I'd rather not add a second shadow class and a separate `@Config` for one test. Because the flag is static, it leaks between tests. The new test therefore sets it to false and restores it in a `finally` block, so a failed assertion can't leave later tests running without profiles.

The incognito test launches the app with a VIEW intent for first.html, accepts the consent screen and records `activeTabId`. It then opens the tab switcher and taps 隐身. After that it checks three things: `isIncognitoMode` is still false, the active tab id is unchanged, and the latest toast reads "Multiple profiles are not available yet". I'm assuming the app already shows exactly that text. If it doesn't, the app's wording needs checking rather than the test. Asserting on `ShadowToast.getTextOfLatestToast()` pins down the notice itself, not just the absence of a mode switch.

The close-last-tab test uses the same launch and consent steps, records the first tab id, opens the switcher and taps "Close tab". It should end with one tab whose id differs from the first one and whose `activeTab().isHome()` is true. Checking that the id differs catches an implementation that merely resets the existing tab instead of replacing it. The test also needs `assertNotEquals`, `assertFalse` and `assertTrue`, which I still need to confirm are imported. The step targets "#-1" and "#-2" depend on how the existing step helper picks elements, so I should check them against the other tests in this class.